BleScale has getters that nothing reads: getModelId, getScaleCategory, isSupportWSPReadDeviceInfo, isSupportWSPEight, isSupportVisitorResistanceAdjust, isSupportIdentifyWeight and isQardioScale. Their setters are filled in, but no caller ever asks for these values back. This is part of a wider tidy-up of the SDK's model and config classes, which hold accessors, toString overrides, delegate methods and long comments that no one uses. The class should keep only what is really called, so it is quicker to read and nobody is led to believe these values are consumed. Behaviour must not change.

BleScale is a plain holder. Another part of the code probably fills it through its setters before a connection starts, and the scale services probably read back the fields they need. For model id, scale category, the WSP read-device-info and eight-electrode flags, visitor resistance adjust, identify-weight and the Qardio flag, there is a setter and a public getter, and the getter seems to have no callers. Three of those getters carry doc comments, one giving the model id format, one listing the category codes and one naming the eight-electrode scale. Those comments are the only places in this class that explain what the values mean.

I plan to remove only the unread getters and leave the fields and setters in place. That way the code that fills BleScale still compiles and stores the same data, and no wire behaviour changes. The other choice is to also drop the fields and setters, but that would mean editing the code that fills the object. The fields may also be read from inside the class or by reflection, and I have not checked that. Getters that are still used, such as isSupportWSPReadSN, isUseResistanceEncrypt and isSupportBow, and the getters near the WSP OTA info and VA buzzer setters, are kept as they are. Losing the format and category notes is a small cost. If they are worth keeping, they can move onto the setters.

Before I delete anything, I have to search the whole project for each getter name. That includes the services that handle WSP, VA and Qardio, and any reflective or serialisation use, such as a JSON mapper that depends on getters. This is a public class, so outside consumers of the SDK could also break, and that needs a look. A test does not need new assertions. The build has to compile, and the existing connection and measurement paths should run the same as before.